The JCE request classes use single-letter methods to read and write nested structs and arrays, such as `m`, `g`, `y` and `r`, so the serialization code is hard to read and review. These calls should have descriptive names like the ones already used for longs, booleans and maps.

In FHisFactorReq, writeTo sends the header through `writer.m(stHeader, 0)` and skips it when null. readFrom restores it with `reader.g(defaultStHeader, 0, false)`. Both names say nothing about what they handle. The same stream classes already offer readable calls such as readLong, readIntArray, readMap and writeBoolean. So I am giving the struct methods the names writeStruct and readStruct, in the same style. Other request classes also have the array pair `y`/`r`, which become writeArray/readArray. Only the names change. Tag numbers, the null check before writing, and the required=false flag stay the same, so the wire format does not move.

The opaque methods like `k`, `e` and `F` stay for now, so the change stays small and easy to check. Every caller of `m` and `g` has to switch at the same time, probably including more request classes than this one, or the build breaks. A round-trip test should write and read an FHisFactorReq, once with a header and once with a null header. It should check that the header comes back on tag 0 when present and that the null case reads back as the default.